The ad and bookshelf views load images through an image-loader facade whose names (e_2, a()) say nothing about what they do. Image display should go through the readable Universal Image Loader API everywhere, with the same behaviour, so the code is easier to maintain.

Right now PlaqueAdShowTask gets the shared loader with e_2.a() and then calls a(url, image) to put the plaque image into its ImageView. It is unclear what those names mean. The same pattern shows up in the banner adapter, the chapter-content and splash views, the Baidu, GDT and Juxiao ad code, and the bookshelf adapter. I'm replacing each call with ImageLoader.getInstance().displayImage, keeping the same argument shape. Where display options are passed, they still go through unchanged. Where a listener was created from the core.d.c class, I'm using SimpleImageLoadingListener instead. For this file, that is only the import and the one displayImage call. The layout, scale type and click listener stay as they are.

Rather than wrapping the old facade, I'm switching callers to the library's real entry point. Every file has to move at once so nothing still imports the old package. The loader is probably configured at app startup, and that still needs a check. A test should confirm that the plaque image URL actually reaches the ImageView after the switch.